On the Word phone editor, a selected rectangle (a drawn shape, not a picture) cannot be given a text wrapping or layer. The Wrap text and Layer quick options only act on pictures. The wrap list also shows no current choice for a rectangle. Users need to wrap a shape square or tight, or send it behind the text, and have that kept in the saved document.

Right now getLayoutType in FormatInfo only looks at the picture selected on the WordControl. With a picture it returns its place in the wrap lists from WordActionManager.getWrapping. Without one it returns null, so the wrap list highlights nothing for a selected rectangle. The setting side, setLayoutType and graphicsSetLayer, also just returns when no picture is selected.

I'll have WordControl report the selected rectangle's wrapping in the same list positions: 0 inline, 1 square, 2 tight, 3 behind, 4 in front, with -1 for no rectangle. These come from its VML style position and z-index and its w10:wrap. getLayoutType then falls back to it. A picture still takes precedence, and null stays when neither is selected, so picture behaviour doesn't change. The position has to be list-based, not the 186 type codes, because tight is 5 as an action but 2 in the list. A test should select a rectangle and pick Square, then check the model has w10:wrap type square. It should then send it behind the text and check the saved style has position:absolute and a negative z-index with no wrap left.